The counselor detail screen crashes when the server returns a counselor record whose Advisers list is empty, or an adviser with no PhotoImgs list. Instead of crashing, the screen should show the no-data view for an empty adviser list and just leave the photo unset when photos are missing. Users opening such a profile currently lose the app.

In the onSuccess callback, counselorBean is already filled by onAsyncParse. The current guard only checks that counselorBean and its Advisers list are non-null, then calls Advisers.get(0). An empty list passes the guard and throws an out-of-bounds exception. Further down, the photo check tests advisersBean for null but then calls PhotoImgs.size() with no null check, so a missing PhotoImgs field throws a NullPointerException. The advisersBean null test itself does nothing useful, because advisersBean is already dereferenced for HonorImgs and ServiceIdea before it.

The fix is to add an isEmpty check to the outer condition, so an empty Advisers list falls through to whatever the else path does. That path probably shows the no-data view, and I should confirm it. I also add a PhotoImgs null check before the size test. I leave the existing advisersBean null test as it is, since it is harmless, and I don't restructure the block. I update both comments so they describe the new behaviour. HonorImgs is only assigned here, so how it is used later still needs a look for its own null handling. Tests should parse a response with an empty Advisers array and expect the no-data view. They should also parse an adviser with no PhotoImgs and expect the screen to render without a photo and without crashing.